Across the app, views fetched with findViewById are still explicitly cast to their widget types, for example to TextView in the history list adapter. These casts are redundant, clutter the code and trigger lint warnings. They should be dropped everywhere so the code reads cleanly, with behaviour unchanged.

In HistoryAdapter's getView, when no view is recycled, I inflate R.layout.tabitem, create a ViewHolder, and cast the results of vi.findViewById for tvLineNumber, tvPrevOperation and tvDisplay to TextView. The cast is only noise. The lookup is generic, probably because the project now builds against an SDK where findViewById returns a type that the compiler infers from the assigned field. Because the holder fields are TextView, that inference does the work the cast used to do. The same redundant pattern appears in the other adapters, fragments, activities and dialogs, so I remove it in all of them at once instead of file by file.

Removing the casts is a no-op at runtime. If a layout id pointed at the wrong widget type, a ClassCastException would still occur at the assignment, so error behaviour does not change. I keep casts where the result is called on directly rather than assigned or passed as an argument. In those places inference has nothing to go on, such as the ViewPager setAdapter call, while the FragmentDrawer and UnifiedNativeAdView casts are not on findViewById results. After a cast is removed, an unused import like FrameLayout or Toolbar may remain and needs removing. A compile plus a quick check that the history list still shows line numbers and operations is enough.